In the "I like" fragment, the field holding the scroll view looked up by the id scrollView_showMessages is named linearLayout, even though it is declared and cast as a ScrollView. This misleads anyone reading the visibility-toggling code, which sits next to other views with layout-style names, and makes it easy to mistake the view's type or role. The field should carry a name that matches what it is. No behaviour should change: every view should still show and hide exactly as it does today.

The fragment declares a private ScrollView field called linearLayout and assigns it by casting the result of findViewById(R.id.scrollView_showMessages). In the network response handling it is hidden along with nokeyTagTextView and relativeLayout when myKeyJson has entries. In the "no keys" branch it is made visible together with those two views. The type is correct; only the name is wrong. It looks like a leftover from when this view was a LinearLayout. Next to relativeLayout and hotkeyLayout, the name wrongly suggests a plain layout container.

I'll rename the field to scrollView, which matches both its type and its id. That is a better choice than adding a comment or renaming it after its content. The content role is already carried by the resource id, and no other field in the class uses that name, so nothing clashes. This is a pure rename. I have to update the declaration, the assignment in view setup, and each setVisibility call in the branches that check myKeyJson.length(). The field is private, so no other class can depend on it. I'll still search the rest of the file for remaining uses of linearLayout, for example in listeners or lifecycle methods, so nothing is left referring to the old name.

Because behaviour is unchanged, the compiler is the main check: any missed reference will fail to build. A quick manual check should confirm that the scroll view still appears when the user has no saved keys and stays hidden when keys exist.